In the user/login fragment, two things go wrong. After a login resets the screen to password mode, the verify-code toggle keeps its selected look. The 60-second countdown for the verification code also keeps running after the fragment is destroyed. The toggle should look unselected again, and the countdown should stop with the fragment, so no stale UI or leaked timer is left behind.

Where the user info is shown, the code restores the default login mode. It sets `tvVerifyCode` text back to "验证码登录" and makes `etPwd` and `ivFilter` visible again. It never clears the view's selected state, though. If the toggle is driven by `isSelected`, which is probably the case given how it switches between modes, its drawable or colour stays in the code-login style while the text says otherwise. Resetting `isSelected = false` alongside the text keeps the two in agreement. Any click handler that branches on `isSelected` probably needs a look to confirm it treats false as password mode.

The countdown is a `TimeCount(60000,1000)` stored in `timer` and started on demand. Nothing cancels it. If the fragment goes away mid-countdown, the ticks probably still try to update views that no longer exist and keep the fragment referenced. Cancelling `timer` in `onDestroy` before calling super is the minimal fix, and the null-safe call covers the case where the timer never started. A test should check that destroying during a countdown stops further ticks, and that after login the toggle reads unselected.